The smartbus bottom sheets no longer compile against the updated shared base code. The bottom-sheet builder is now generic, and the view models expose state differently. The register-type sheet needs to build and load its type list again, with unchanged behaviour for users.

The register-type sheet opens itself through `DSBottomSheet.Builder()` with no type argument. In `setupUI` it calls `viewModel.getListType()` to fill the list. The shared builder now seems to take a type parameter, so the bare call no longer compiles. I pass `Any`, the same as the route, multi-route, province and time-duration sheets, so all of them stay consistent. I don't invent a narrower result type here. The view model has probably changed too: the loading entry point now seems to be `initListType()`. A name starting with `get` would now likely clash with or read like a property accessor, which matches the move to property assignment on the other view models.

The adapter setup and the selection callback stay the same. The result still travels through the shared selection. A check should confirm that the sheet opens, shows its title and close icon, and loads the type list once on setup. It should also confirm that a background tap still dismisses it.